Opening a store's menu from a campaign link is a common starting point for menu tests, but today the one test that does it spells out the whole splash-launch sequence inline. Other menu scenarios that should begin from such a link would have to copy it. I want that journey, from link to visible store menu, available as one reusable menu step, while the existing category test keeps checking the same things.

Right now `aStoresMenuLinkListsItsCategoriesAndProducts` does everything itself. It builds a `SplashActivity` intent whose `dynamicLink` extra points at the categories path with `storeOid=103` and a hand-encoded `storeName`, and sets the splash up with Robolectric. It then asks `FromTheStart.nextScreen` where the splash goes, asserts the `fragment_name` extra is `MENU_STORES`, opens `OrderHomeActivity` with that intent and passes the result to `MenuSteps.menuShown`. None of this is specific to categories. It is the generic way into a store's menu, so it belongs in `MenuSteps` next to `menuShown`, `productNames` and `cartRows`.

I'll add a step that takes the store oid and its display name and returns the `MenuFragment`. The `MENU_STORES` assertion stays inside the step, so every caller also checks that the splash routed the link correctly instead of silently landing elsewhere. For the link I'll only turn spaces into `%20`. That covers names like "Koramangala Forum", but a name with `&`, `=` or non-ASCII characters would need proper URL encoding, and I should keep that in mind if such a store is ever used.

`MenuSteps` needs the splash, intent, Robolectric and assertion imports. The category test then drops the imports it no longer uses. That test should still assert that the menu lists only "Chocolate Muffin" and that "Fresh Bakes" appears among the shown texts, so the behaviour it pins down does not change.